In SettingManager, the two methods that scan a book's saved bookmarks name their loop variable `mark1`, which sits right beside the `mark` parameter and is easy to misread. Rename it to something clearer, changing nothing about how bookmarks are matched.

Two methods in SettingManager load the bookmark list for a book from DiskLruCacheUtils under getBookMarksKey(bookId). If the list is non-null and non-empty, each one loops over it and compares every stored entry's chapterOrder and mTopItemPos with those of the incoming `mark`. On a match, one method returns false and the other returns true. The loop variable is called `mark1`. Next to `mark` that is a one-character difference, so a reader can easily compare a field against itself, or swap the two, when reading or editing the condition.

I'll rename the variable to `bookMark` in both loops so the stored entry and the argument are clearly different. This is a rename only. The comparisons, the return values and the cache lookup all stay as they are, so behaviour should not change. That includes the empty-list and null cases, which skip the loop entirely. No other file references a local variable, so nothing else needs to change. Existing tests for adding and checking duplicate bookmarks should pass unchanged.